If the game reports user info after the player has logged out (for example a levelUp), the SDK shows someone as logged in again. Saving the current user's local info logs that user back in. A report after logout should leave the player logged out.

In the report handler, game fields are written onto the temp user for enterServer and onto the current user for every other action type. For those other types, the handler then calls saveLocalUserInfo with getUser() straight away. Saving is what marks a user as logged in. So after a logout, a stray levelUp or similar report saves the leftover current user and brings the session back, and isLogin() turns true with nobody having logged in.

The smallest fix is to guard that save with isLogin(). I keep updateUserInfoForGame as it is, so the in-memory fields still change. The enterServer path also stays untouched, since it persists through setGameUserIdForGSP. Another option is to drop reports entirely when logged out, but that would change more than needed. The test should log out as guest, submit a levelUp report, and check that HeSDKUserCenter.isLogin() is still false.